In HealthQuestionnaireBooleanCallback, each switch branch stores a Boolean constant in a throwaway local before passing it to the callback. That clutters the code and hides that the branches differ only in the value. Tidy it so intent is obvious, with behaviour unchanged.

Right now every case of the switch on classId assigns Boolean.TRUE or Boolean.FALSE to a local named blnBoolean, blnBoolean2 and so on. It then calls this.callback.invoke with that local and returns Unit.INSTANCE. Cases 0 and 1 send TRUE, and case 2 and default send FALSE. The locals are used once and add nothing. I want to pass the constant straight to invoke. I'm keeping the switch layout rather than merging cases, because the comment says each call reports the same value, and a flat structure keeps the edit small and in line with the matching cleanups in SeamlessArrivalClickListener, ChecklistItemActionCallback and FolioNavigationAction.

Nothing here is ordered or evaluated differently. The constants are the same singletons, so the callback gets identical arguments. There are no imports to drop for Boolean. A test should pin each classId to its value: 0 and 1 invoke with TRUE, 2 and any other value invoke with FALSE, and the call returns Unit.INSTANCE.